The purchase page in the OTC trading screens still reads raw reply fields through the packet's old string accessor, while the sibling buy and sale pages are moving to the packet's current string-value accessor. This one class should follow the same convention, so the pages stay consistent and keep building as the old accessor is phased out. The values shown on the purchase page must not change.

When the product-info reply arrives, the handler fills the purchase page. Some labels come from typed getters: getProdtaNo, getProdType, getProdRiskLevel and getOrgMinSubscription. The first purchase amount, the e-contract flag, the e-contract content and the company name are read by key through getString with "open_share", "econtract_flag", "econtract_content" and "prodcompany_name". The price buy/sale and definite buy/sale pages are switching their key reads to getStringValue, and their onListQuery config lookups from getConfig to getString. So this page's four key reads should switch to getStringValue, and the typed getters stay as they are. Adding typed getters for these four fields to the reply packet would grow the packet's API for no gain. The key read is the convention the sibling pages use.

The main risk is missing keys. If getStringValue handles an absent or null field differently from getString, the e-contract content or company name labels could change from empty to "null", or the other way round. That still needs a look in the packet class. A test should feed a reply that has all four fields and one that lacks them, and check that the labels match what the page showed before.